The PO source-element setting is uppercased with the JVM's default locale before it is matched to an enum constant. Under a Turkish locale, for example, "msgid" becomes "MSGİD" and lookup fails. The setting should resolve the same way whatever the system locale.

When the source-element configuration value is not empty, the helper reads it with findValue(TAG_SOURCE), uppercases it and passes it to PoSourceElementEnum.valueOf. Otherwise it falls back to MSGID. The problem is that toUpperCase() with no argument uses the default locale. In Turkish or Azerbaijani locales a lowercase "i" maps to a dotted capital İ, so a value like "msgid" no longer names a constant. Enum.valueOf then throws IllegalArgumentException, the same failure the existing comment describes for a value that names no constant. Passing Locale.ROOT gives a case mapping that does not depend on the locale, which is what matching against fixed enum identifiers needs.

I could instead loop over the values and compare with equalsIgnoreCase. That changes more code for little gain. Adding Locale.ROOT and importing java.util.Locale keeps the fix in one place. A test should set the default locale to Turkish, configure a lowercase "msgid", check that the helper returns MSGID, and then restore the locale.